ScopedCredentialsProvider validates its auth scope argument with a project-local helper, app.util.Checks, even though it implements an Apache HttpClient interface. The provider should rely on HttpClient's own argument checking, so it no longer depends on the app utility package and fits the library's conventions.

Right now setCredentials and getCredentials both call Checks.notNull(authScope, "Authentication scope") from app.util. That is the only reason this class imports anything from the app utility package. Everything else it touches comes from org.apache.http or java.util.concurrent: AuthScope, Credentials, CredentialsProvider, ConcurrentHashMap. HttpClient ships org.apache.http.util.Args, whose notNull takes the same pair of arguments, an object and a description. So I can swap the import and both calls without changing their shape. Args.notNull throws IllegalArgumentException when the value is null. I still need to check that Checks does the same, because any caller or test expecting a different exception type would break.

The null-credentials path stays as it is. ConcurrentHashMap rejects null values, so put still throws NullPointerException, as the existing comment says. Other users of Checks probably exist elsewhere and need their own review. A test should confirm that a null authScope passed to either method still gets rejected with the "Authentication scope" description, and that lookup results do not change.